The GPU probe in DeviceProfileBridge can only run through a private method reference built inside warm(). That leaves no way to run or test the probe work by itself. The renderer query should be reachable as its own package-level unit of work, and warm() should keep starting it on its daemon thread as it does today.

Right now warm() is synchronized. It returns early if probe is already set. Otherwise it builds a daemon thread named "kestrel-gpu-probe" from the method reference DeviceProfileBridge::storeGpuRenderer, and that method just assigns gpu = renderer(). Because storeGpuRenderer is private, nothing outside the class can trigger the query. I want a separate Runnable type, DeviceProfileTask, to do the work and call into the bridge. I'll rename the private method to queryGpuRenderer and make it package-private so the task can call it.

A lambda would keep things as they are, but a named task class gives me a real unit to run by itself in tests. I need to add DeviceProfileTask in the same package with a run() that calls DeviceProfileBridge.queryGpuRenderer(). I also need to check that nothing else refers to storeGpuRenderer. The once-only guard, the thread name and the daemon flag stay the same. A test should confirm that running the task fills in gpu, and that calling warm() twice still starts only one thread.